Asking for the horizontal position of a character index inside a text line gives the wrong answer whenever the index falls partway through a run. The lookup finds the right run but then returns a single stored per-run value, so every index in that run reports the same x. Hit-testing has the matching reverse mapping from x back to an offset, so caret placement and x lookup disagree. Index-to-x should measure up to the exact index with the run's own paint and context, for both LTR and RTL lines. This code must also build against the renamed text-image, run and coordinate fields.

Right now `TextNode` has three paths over the runs of a `TextImage`. One computes a caret `Coordinate` for an index. One returns a horizontal value for an index. One maps an x back to an offset and affinity. The caret and hit-test paths walk runs left to right, or right to left from `visibleWidth` when the image is RTL. They call into the paint for offsets. The middle path also picks the run holding `position`, using the same rule. An index at a run's end with downstream affinity belongs to the next run, unless it is the text end. But once it has the run, it just returns `run.offsetX`. That value has nothing to do with `position`. Any two indices in the same run get the same answer, which is the bug.

The fix I want is to ask the run's paint for the advance up to `position`. I pass `image.text`, the run's `start` and `end`, its `contextStart`/`contextEnd`, and its own `isRtl` flag. That mirrors the hit-test side, which already hands the same bounds and context to `getOffsetForAdvance`. Using the context range matters: shaping near the run edges can depend on neighbouring characters, and a bare substring measure would drift from what is drawn. I also considered keeping a cached value on the run. But a cache per run cannot vary by index, and a table per index would be more state to keep in sync with the layout for no gain. One thing I still need to check is which frame the callers expect. The new value is measured from the run's own start, not from the line edge. I should confirm no caller relied on `offsetX` to place the run within the line.

The LTR and RTL branches of that method end up identical. Both use the same containment test and the same measurement, because the run's own `isRtl` tells the paint which way to measure. I leave the branch structure as it is rather than fold it now. The unused `advance` locals in those branches are harmless.

The rest of the work is following renames in the types this file reads. `TextImage` now exposes its direction as `rtl`, not `isRtl`. `TextRun` exposes `end` instead of `runEnd`. `Coordinate` uses `horizontal`/`vertical` instead of `x`/`y`. The offset-for-advance helper now lives in `EditorUtils` instead of `TextIO`. In `TextImage` itself, runs now report `isRtl` and `totalAdvance`, and ranges carry `paint`. So the run-level flag I pass into the paint is `run.isRtl`, while the line direction is `image.rtl`. Mixing those two up would quietly break bidi lines. None of these renames should change the caret or hit-test logic. The bounds check against `image.text.length`, the `g5_2.n` clamping and the upstream-affinity rule all stay as they are.

For edge cases, the index at `run.start` should give zero advance within that run. The index at `run.end` with upstream affinity should give the run's full advance. The same index with downstream affinity should fall to the next run and give zero there. At the text end, the last run must still claim the index whatever the affinity. An RTL run inside an LTR line, and the reverse, need the run's own direction passed through.

A test should lay out a line of several runs, with at least one style change and one bidi segment. It should check that the x for consecutive indices inside one run strictly changes. It should round-trip: take an x from this lookup, feed it to the hit-test, and get back the same offset and affinity. It should also pin the boundary index with both affinities, plus the text-end case.